String building across the codebase goes through several scattered `StringBuilderHelper`/`StringBuilderUtils` wrappers with different names and argument orders, which makes simple concatenations hard to read. ConversationDispatcher's `toString` should build its text directly, so the wrapper can go and output stays identical.

In ConversationDispatcher, `toString` returns `StringBuilderHelper.appendWithSuffix(StringBuilder("<"), target as String, '>')` when `kind` is 5, and falls back to `super.toString()` for every other kind. The helper's name and the comment suggest it appends the target and then the char suffix and returns the string. Its body still needs a check. The indirection adds nothing, and the import is the file's only tie to `app.util.StringBuilderHelper`. I could switch to a string template, but keeping `StringBuilder("<").append(target as String).append('>').toString()` matches the form the other call sites are moving to and keeps the char suffix exactly as it is.

The `target as String` cast stays, so a non-String target still throws a ClassCastException. A null target would probably fail the cast too. The import has to go along with the call. Other files make the same replacement, and once no callers remain the helper itself can probably be deleted. A test should pin down that kind 5 with "abc" prints "<abc>" and that other kinds still use the default `toString`.